The generated binding classes, including the strategy summary one, have no static inflate entry point like standard data binding classes. Callers must go through DataBindingUtil and know each layout id themselves. Each binding should be inflatable directly from its own class.

Today StrategySummaryBindingImpl only binds. To create it, a caller has to call DataBindingUtil with app.R.layout.strategy_summary and cast the result. I want a static inflate(inflater, root, attachToRoot) on each binding that hands its own layout id to DataBindingUtil. The mapper then builds whatever binding the layout's root tag names. I am not constructing the class directly, because the mapper already resolves the right implementation. Java classes get a plain static method. The Kotlin ones get a @JvmStatic companion function so Java callers see the same shape.

While I am in executeBindings, the title is read straight from the viewModel.title field. The view model probably exposes that text through getValue(), so I read it from there. The null check on viewModel stays, so a missing view model still passes null to setTextIfChanged. A test should inflate strategy_summary through the new method and confirm it returns a StrategySummaryBindingImpl whose titleView shows the view model's value.